The Wi-Fi policy page needs two things. Picking an action such as "Switch to direct" should be remembered as the policy's action. Turning the policy off should make the monitor evaluate again, so that whatever the policy changed while it was on gets undone and the proxy does not stay in the policy's state.

Today the page test covers choosing the current Wi-Fi SSID and checks that "Current Wi-Fi / Cafe" shows up, but nothing covers the action picker or the effect of disabling the policy. What I want is for clicking "Switch to direct" to write "direct_mode" under the wifi_policy_action preference. Clicking "Enable Wi-Fi policy" to turn the policy off should then start the service with the top.yukonga.mishka.action.WIFI_POLICY_EVALUATE action, so the monitor runs its check again and reverts what it did. Simply toggling a preference and waiting for the next network change would leave the proxy in direct mode until the Wi-Fi changes, which is why I'm asking for an explicit evaluation. The page and monitor code probably need a look to wire this up.

In the test, the action picker is clicked and the stored value asserted. Earlier steps may already have started services, so I drain the shadow's queue with nextStartedService before toggling. That way the next started service it checks is the one the toggle sent, and I assert its action.